On the classify list screen, when a refresh finds nothing new, or when a new page of items arrives, the list stays stuck in its refreshing or loading state. Users then cannot pull to refresh or load more again. The list should return to its normal, usable state in both cases.

In `ClassifyListHandler`, two cases finish a load. Case 15398278 shows the "没用内容可刷新" toast, and case 155398276 appends `PageResult.items` to `owner.items` and notifies the adapter. Both only call `BaMa_Classify_S.hideLoading(owner)`. Judging by the symptom, that probably hides the loading indicator but never tells the list view that its refresh or load-more has finished, so the header or footer stays active and later gestures do nothing. I'll add a `resetListView` helper on `BaMa_Classify_S` that both hides the loading indicator and puts the list view back to idle, and call it from these two cases.

I prefer one helper over adding a second call beside `hideLoading` in each case, because every completion path should end the same way. I still need to check the handler's other cases, such as the error and share paths, to see whether they also end a load and need the same reset. A test should send each of these two messages and check that the list is back to idle, with no loading shown and another refresh or load-more possible. For the page case, it should also check that the new items are appended after the existing ones.